On the profile form, the "moved in" month field quietly accepts bad input. Text that isn't a valid mm/yyyy month, such as a two-digit year or an extra slash segment, is either saved as "no date" or read as a strange year, and the user gets no sign of it. Editing that field alone also sometimes lets Cancel leave without asking to discard. An invalid month should keep the form from being submitted. A blank field should still mean "no date". Any edit to the field should trigger the discard prompt on Cancel.

Right now `monthStartMillis` splits the text on "/", destructures the first two integers, and builds the first day of that month. Any failure falls back to `getOrDefault(0L)`, and 0 means "no date". So "13/2020" or "abc" silently clears the moved-in date. "03/24" parses as year 24. "1/2/2024" parses because destructuring ignores the third part. `complete` never looks at the month field, so none of this stops the form from being submitted.

I want three outcomes to stay distinct: a blank field still returns 0L, since clearing the date is legitimate; a well-formed month returns its millis; anything else returns null. The function becomes `Long?`. For the parse check I require exactly two parts and a year in 1000..9999, which rules out two-digit years and extra segments. An out-of-range month already throws inside `LocalDate`. I then compute `movedInDate` once, before `updated`. It keeps the existing rule that an untouched field (`movedIn == shownMovedIn`) keeps `profile?.movedInDate`, falling back to 0L when there is no profile. `complete` also requires `movedInDate != null`. I'm choosing to block submission rather than coerce the input, because coercing is exactly what causes today's silent data loss.

`updated` still needs a non-null value, so it uses `movedInDate ?: profile.movedInDate`. That only matters while the input is invalid, and in that state submission is blocked anyway. The side effect is that `updated` can then equal `profile` even though the user has typed something. So Cancel also has to check `movedIn != shownMovedIn` to decide whether to show the discard dialog. That check also covers reformatting an equivalent month, which is harmless. For a new account with no profile, the untouched field resolves to 0L. Whether the create path uses this value at all still needs a look.

Tests should pin these down. A blank string gives 0. "03/2024" gives the start of March 2024 in the system zone. "3/24", "1/2/2024", "13/2024" and "abc" all give null. With an invalid month typed, the form is not complete. An untouched field keeps the profile's existing date. Changing only the month text and pressing Cancel shows the confirmation instead of leaving directly.